The offline test-saving interactor and its sibling use cases refer to the reactive return type and the Kotlin null-check helper through unclear package and class names (`io.c.b_2`, `d.g.b.k`). Anyone reading or extending these classes cannot tell what the methods return. The code also does not line up with the names the rest of the codebase is moving to. These interactors should use the real RxJava `Completable` and the Kotlin intrinsics class directly, with no change in behaviour. That includes the hot-patch path, which must keep returning the right type.

Today `OfflineTestSaver` imports `io.c.b_2` and returns it from both `a` overloads. The untyped `a(Object)` casts its argument to `TestDownloadStatus` and forwards to the typed overload. The typed overload null-checks `params` through `d.g.b.k.b` and returns whatever `repository.saveOfflineTest(params)` gives back. The constructor checks `testsRepo` through the same `d.g.b.k.b` call. Both overloads first ask `EvdezoCrashReporter` for a patch. If one exists and `callSuper()` is false, its result is cast to `b_2` and returned.

The trouble is naming, not logic. `b_2` and `d.g.b.k` are unclear names that do not say what the values are. The class implements `CompletableUseCase`, and the method is documented as a use-case entry point, so the return type is really an RxJava `Completable`. I will import `io.reactivex.Completable` and use it for both return types and both patch casts. I will also call `kotlin.jvm.internal.Intrinsics.b` in place of `d.g.b.k.b`. I am keeping the method name `b` and the message strings "testsRepo" and "params" exactly as they are, so null-handling behaviour stays the same. Java has no type alias, so the only clean fix is to change the references themselves.

The patch cast matters most. If the cast type and the declared return type drift apart, the return statement would no longer compile, so both have to move together. The comment above that check still names `b_2`, so I'll need to look at it afterwards.

The same rewrite has to land in the related interactors in the same sweep: `TestDeleter`, `TestSubmitter`, `OfflineVideoSaveInteractor` and `SplashStatusUseCase`. `CompletableUseCase` and the repository methods such as `saveOfflineTest` probably need to declare `Completable` too, or these overrides won't compile. I still need to check that. A test should pin down three things. First, `a(TestDownloadStatus)` returns exactly the `Completable` the mocked repository returns. Second, `a(Object)` forwards to it. Third, a null `params` is still rejected with "params" in the failure.